Several getters in ConfigUtil, such as getIotAddress, getIotPort, getIotUserName, getIotPassWord, getFenvanexName and getFenvanexPwd, copy the property value into a throwaway local before returning it. The locals have misleading names like devicePsk and sn that have nothing to do with the value. Simplify these getters so they read clearly. Their return values must stay exactly the same.

Right now each of these getters calls selfCheck(), reads a property from config with an empty-string default, stores it in a local, and returns that local. The locals look copy-pasted. The IoT address, port, username and password getters all call theirs devicePsk. The Fenvanex name and password getters call theirs sn, though they read sdcCorsName and sdcCorsPwd. A reader could take these for real PSK or serial-number values. Nothing is done with the locals, so they only add noise. Renaming each variable would also work, but returning config.getProperty(...) directly is shorter and matches what the method does.

Behaviour must not change. selfCheck() still runs first, and the property keys (iotPtAddress, iotPtPort, iotPtUserName, iotPtPassWord, sdcCorsName, sdcCorsPwd) and the "" defaults stay exactly as they are. The setters and other getters stay untouched. Other getters in the class may have the same pattern and could be cleaned the same way later, but I'll keep this pass to these six. No callers need to change because the signatures stay the same. A test could set each key and check the getter returns it, and with the key unset check it returns an empty string. Such tests would catch a typo in a key during the edit.